The weekly results screen has two problems. When the configured first day of the week falls later in the week than today, the "current" week starts in the future, so every week in the dropdown is shifted one week ahead and today's data lands in the wrong range. Also, when the week or machine selection changes quickly, earlier loads keep running. They can finish after the latest one and overwrite the table with stale data, or hide the loading indicator while the newest load is still in progress. The newest week should always contain today, and only the latest selection's results should show.

In getRecentWeeks I find this week's Monday by subtracting currentDayOfWeek, which is 0..6 for Monday..Sunday. Then I add startOfWeek and step back i*7 days. That only works when startOfWeek is at or before today's index. If the setting is, say, Friday and today is Wednesday, week 0 starts two days from now and runs a week into the future, and every older week is off by one too. The fix is to go back (currentDayOfWeek - startOfWeek + 7) % 7 days, which is always in 0..6, so week 0 always starts on or before today. Then I subtract i*7. The Wednesday example in the KDoc still holds. I'll reword the comment to say the start moves back a week when it would otherwise fall after today.

The loading problem is in the launch from the selection handler. Each call starts a fresh lifecycleScope coroutine and nothing tracks the earlier ones. Their finally blocks all hide _circularProgress, so the first run to finish hides the spinner while later runs are still going, and whichever finishes last wins the table. I'll keep the Job in a field, cancel the previous one before launching, and in finally hide the progress view only when this coroutine's own Job isn't cancelled. A replaced run then leaves the spinner to its successor. A disposable flag or a mutex would add state for no gain, because cancellation already expresses "superseded." If the scope is cancelled because the fragment is going away, the view isn't hidden, which doesn't matter then. Cancellation is cooperative, so I still need to check that populateTableFromSelectionAsync reaches a suspension point before it writes to the table. Otherwise a cancelled run could still write briefly.

Tests should cover every pairing of today and startOfWeek. Week 0 must contain today, and each later week must start exactly 7 days earlier. For rapid reselection, only the final selection's rows should appear, and the spinner should stay visible until that last run finishes.